The startup test class still labels its sections with numbered jobs ("job 2" through "job 5"), in both the class doc comment and the section divider comments. Those numbers refer to some external breakdown that a reader of the test code has no way to look up, so they add noise and suggest an ordering that means nothing here. The class should describe its areas by what they cover (routing and help, the EULA, admin sign-in, admin registration) without the job numbers.

StartupJobsTest documents itself as covering launcher routing and help, the EULA, the admin's sign-in through the authenticator app, and the admin's registration. Each area is tagged "job 2", "job 3", "job 4" and "job 5" in the class Javadoc and again in the four divider comments between test groups. The numbering starts at 2 and points to a planning list that is not part of the project. So a reader can't tell what job 1 is or why the numbers matter. The descriptive text beside each number already says everything useful.

I'll drop the "(job N)" fragments from the Javadoc and the "job N:" prefixes from the dividers and keep the descriptions word for word. I'm not renumbering from 1 or rewording the sections, because the numbers carry no meaning either way. This is comment-only, so no test names, assertions or behaviour change, and no new test is needed. The suite should simply still compile and pass as before. No other file changes alongside this one, though other files probably carry the same job-number labels. I'll need to grep the project for "job 2" and similar strings so the wording stays consistent everywhere, rather than assume this file is the only place they appear.